The physics-to-JSON code in several ClientState and GameState2 classes uses cryptic or misleading names. The angle formatter is called mAF, and the score formatter is mAFScore. In one ClientState the bat body is built from variables named after a ball (ballBodyDef, ballShape, b). The second bat in GameState2 uses names like batBD1 and batBox1, and a height-scaling helper is named scaleY2. This makes the code hard to read and easy to misread. Names should say what each thing is. Behaviour and the wire format must stay exactly the same.

In this ClientState the constructor builds a NumberFormat for Locale.US with exactly three fraction digits and no grouping, and stores it in a field called mAF. The serialisation code calls mAF.format(-angle) for each body and mAF.format(-mBat.getAngle()) for the bat. Nothing in the name says it formats angles. The comment above it explains the format, but a reader at the call site still has to look back to learn what mAF is.

The bat setup in reset has a worse problem. It builds a DYNAMIC body with damping and a 0.4 by 0.8 box, then stores it in mBat. Yet every local is named for a ball: ballBodyDef, ballShape, ballShapeDef, and the body itself is just b. The code was probably copied from the ball-creation path and never renamed. Anyone tracing the bat's damping or restitution would stop and wonder whether this creates a ball.

I'll rename mAF to mAngleFormat. The locals become batBodyDef, batShape, batShapeDef and bat. I also considered leaving the field name alone and adding comments, but the call sites are where the confusion happens, so the name itself has to carry the meaning.

The local name bat in reset does not clash with the JSONObject named bat in the serialisation method, because they are in different methods. The field mBat keeps its name.

The same abbreviations appear in sibling classes, so those need matching renames for consistency. There are other ClientState variants with mAF, and two GameState2 classes where mAFScore becomes mScoreFormat. In one GameState2 the second bat's locals batBD1, batBox1, fd1 and bat1 become batBD2 and similar, to match mBat2. The first bat's batBox becomes batShape. scaleY2 becomes scaleHeight, and the Javadoc that lists the scale helpers changes with it. Any callers of scaleY2 elsewhere still need a look, to be sure every one is updated so the build stays clean.

Each renamed formatter keeps its existing settings in its own file. This ClientState keeps three fraction digits and no grouping. One GameState2 angle formatter allows up to two fraction digits with a minimum of zero, and that stays as it is. I'm not unifying the formats, because that would change what clients receive.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. Behaviour should be identical. A test worth having fixes the JSON for a known state. A body at angle 1.5708 should serialise "a" as "-1.571", and the bat's x and y should come out as whole pixels with y flipped. For GameState2, score 7 should serialise as "07". These tests guard the wire format against any accidental drift during cleanup like this.